After a currency rate update finishes, the converter keeps converting at the old exchange rates until the app restarts. This is because the selected and guide currencies stay cached in memory with their stale rates. Conversions should use the freshly downloaded rates as soon as the update completes.

In Synchronisation, the currency update writes the new rates and stamps timestampVersionCurrency in AppPreferences. But PreferencesHelper holds the currently selected currency and the guide currency in memory. Those cached Currency2 objects still carry the rates they were loaded with. Anything reading through PreferencesHelper afterwards probably gets the old rate. I need to drop those cached copies right after the timestamp is set, inside the same success path before result is set to true. Clearing them with setCurrency(null) and setGuideCurrency(null) seems the lightest fix, on the assumption that PreferencesHelper reloads lazily. Mutating each cached object's rate would mean duplicating the lookup. I still need to check that a null value there means "reload on next access" and not "no currency chosen", and that it does not wipe the stored choice.

The converter screen also needs to change. CurrencyHandler, on Currency_Update_Done, re-reads baseRate from the guide DAO and targetRate from AppPreferences.getCurrency, guarding against a null currency. A test should run an update that changes rates, then check that the next conversion and the cached currencies reflect the new values.